The data binding classes for the detail screen, and their siblings for the today list, payment method and user info screens, refer to annotation types, binding component types and ViewDataBinding helpers by short names that are unclear and probably do not match the androidx data binding and annotation libraries we build against. The code is hard to read and likely will not compile cleanly. These classes should use the libraries' public names, so that nullability, view mapping, root tagging and rebinding read plainly. Runtime behaviour must stay exactly as it is now.

DetailImgBinding marks its fields and parameters with androidx.annotation.h0 and g0. It types sIncludes as ViewDataBinding.j_2 and takes an androidx.databinding.l_2 as the binding component. It maps its four view slots through a static ViewDataBinding.a call, and tags the root with an instance a(root). It requests a rebind through h() in invalidateAll and through super.h() in setImg. I can't tell what those short names are meant to be from the names alone. Their use shows the intended meaning, though. h0 sits on values that may be null and g0 on the final views. The static a builds the Object[] of bindings. The instance a is called once, right after wiring, and h follows every dirty-flag change.

The fix is a straight rename to the library's own API: Nullable, NonNull, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and requestRebind. I could add small shim types named after the odd names, or regenerate the bindings from layouts. Either would keep the confusion, or risk changing slot numbers and flag values that other code may rely on. A mechanical rename keeps every number as it is: four slots, the bits 0x1 and 0x2, and variable id 2.

The one trap is that a is overloaded. The five-argument static call and the one-argument instance call are different methods, so I have to rename each call site by its meaning, not by a global replace. I also keep the super qualifier in setImg, because the call there goes to the superclass's requestRebind, as h() did before. The setVariable contract stays the same: id 2 sets img and returns true, and any other id returns false.

The same treatment has to reach the other binding classes: TodayListBinding, PayMethodBinding, UserInfoBinding and the rest. Several of them also import R from the com.xiaopohou.monkey package. That import should become com.valneria.monkey.R, so it matches the packages the beans and widgets already use. The base classes such as GameBannerDescBinding take the component in their constructors. I still need to look at whether their signatures use the old component type as well, because the subclass constructors pass it straight through.

The build itself is the first test. Beyond that, a test should inflate the detail layout and check that the root and the views at indexes 2 and 3 come back with cleared tags. After construction, hasPendingBindings should be true because of the 0x2 bit. setImg should set the 0x1 bit and notify id 2. setVariable should return true for id 2 and false for any other id. Equivalent checks on the user info binding would pin setVariable with id 25 in the same way.